The entity event hooks in the Gary mob class (lightning strike, fall, death, kill, right-click) each compute integer copies of the mob's position and an `entity` alias that nothing ever reads. This dead code clutters every override, draws unused-variable warnings, and hides what the hooks actually do. Strip it out so the hooks are clean. Behaviour must stay exactly the same.

Right now func_70077_a, func_70069_a, func_70645_a and onKillEntity each call their superclass method. Each then declares x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int, and sets `Entity entity = this`. None of those locals is used afterwards. func_70085_c does the same with x, y and z, but it already has a parameter called `entity`, so it never declares the alias. It returns true no matter what the super call returns. Probably a template added these locals for event logic that was never written. I'll delete them and leave the super calls, the signatures, the existing comment and the `return true` exactly as they are.

I thought about keeping the coordinates in case hook logic is added later, but it's easy to compute them again when needed. The casts have no side effects, so there is nothing to preserve. The same cleanup applies to the sibling mob classes. In those classes, hooks that really use i, j and k, such as spawning a glass bottle or playing a sound, keep their coordinates and lose only the unused `entity` alias. I don't need a new test. What matters is that the code still compiles and each hook still calls its super method.